When a user finishes a freehand drawing, the overlay currently decides whether to fade it out through a generic "can finish" check on the tracker. That check is not tied to the drawing tool the user picked, so ordinary drawings and fading drawings are not treated as distinct. Fading should follow the tool mode: a drawing made with the fading drawing tool should start fading 1.5 seconds after it is completed, as fading arrows already do, and other drawings should stay on screen. The overlay must also keep working with the renamed node and tracker helpers it depends on.

Right now, when a drawing ends, the overlay sets up the trail renderer (smooth, needsUpdate) and treats the drawing as finished if the tracker has at least two points. If it is finished and `planeTracker.canFinish()` returns true, it sets `fadeStart` to the current time plus 1500 ms and sets `fading`. Arrow markers are handled elsewhere in the same class with the same 1500 ms fade. The issue is that `canFinish()` says nothing about which tool made the drawing, so fading does not reliably follow the user's choice of a fading drawing.

My plan is to base the decision directly on the tracker's `type`. A drawing fades only when it is finished and its type is the fading drawing mode. This mirrors the fading arrow mode, so each tool decides whether its output lives on or disappears. I could instead change `canFinish()` so it checks the type inside, but that hides a mode-specific policy behind a generic name. A comparison right next to the fade setup is easier to read and sits beside the arrow logic. I keep the two-point threshold. With zero or one point the fade is never armed, whatever the mode.

Other files are also being renamed, and this class has to follow. `NodeUtil.computeMatrix` becomes `computeTransform`, with the same arguments, including the billboard flag: false for arrow markers, true for the text indicator. The point count accessor becomes `getPointCount()`. The tracker's `plane` field, which `moveDrawing` uses to unproject touch coordinates before scaling by `planeExtent`, becomes `anchorFactory`. I also need to check whether `canFinish()` has other callers, or whether it can go now that this call site stops using it. The return value of `unproject` probably still supports `scale`, but I should confirm that.

Tests should cover four cases. A fading-mode drawing with two or more points gets `fading` set and a `fadeStart` about 1500 ms in the future. A drawing of any other mode with enough points never gets `fading`. A fading-mode drawing with fewer than two points does not fade. Finally, the move paths still produce the same transforms and unprojected points after the renames.